Menu popups and plain popups each pass preferred-width changes to their content through an anonymous lambda inside the constructor. That logic cannot be referenced, reused or tested on its own. I want it as identifiable behaviour, with popup widths behaving exactly as they do today.

Today the `MenuPopupView` constructor registers an inline lambda on `prefWidthProperty()`. The lambda calls `menuContent.updatePrefWidth(newValue.doubleValue())`, which sets the scroll pane's preferred width. `PopupView` does the same with `popupContent`. Nothing but the property holds these listeners, so they can't be exercised directly. I'll move the work into a package-level static method, `adjustCellSize(view, observable, oldValue, newValue)`, on each view. A small listener type with a `create(view)` factory will forward to it: `MenuPopupChangeListener` here and `PopupChangeListener` for `PopupView`. Both listener classes still need to be written, in the same package so they can reach the static method. A static method that takes the view keeps the listener thin and needs no extra instance API.

Behaviour must not change. Whatever value the property reports, including a negative sentinel such as `USE_COMPUTED_SIZE`, should reach `ScrollPane.setPrefWidth` untouched, as it does now. A test should set `prefWidth` on each view and check that the content's scroll pane gets the same value. Calling `adjustCellSize` directly should have the same effect.